Padding in our Compose screens is applied through a pile of differently named helpers on PaddingModifiers, such as paddingWithDefaults, paddingLtrbDefault, paddingEdgesDefaults, paddingEdges, paddingEach, paddingAll and paddingSymmetric. Several of them do the same job, and some call sites already use plain `padding`. That makes screens like the task board hard to read and easy to get wrong. I want every padding call, including those in TaskBoardScreen, to go through the single `padding` name with the same arguments and the same layout result. Nothing should change visually.

TaskBoardScreen applies padding in four places, all through PaddingModifiers.paddingWithDefaults. The outer column's modifier takes its first value from paddingState and uses mask 14, which leaves the other three at their defaults. The month content gets a weighted, full-width modifier whose second value is margin, with mask 13. The quick strip at z-index 11 reads its first value from paddingState and its second from margin, with mask 12. The animated entry list at z-index 12 uses margin as the second value with mask 13. Each call passes a base modifier, four floats and a mask, and the mask decides which positions fall back to their defaults. Other screens do the same thing under other names. In TextActionContent, plain `padding(Modifier.Companion, 8.0f, 0.0f, 0.0f, 0.0f, 14)` already sits beside `paddingSymmetric` in a single expression.

The cause is naming drift, not a behaviour bug. The six-argument modifier/four-values/mask form appears under at least five names. The two-argument "all sides" form is called paddingAll, and the three-argument horizontal/vertical form is called paddingSymmetric. I'm settling on `padding` for all of them because that name already exists and is already used for the six-argument form. The forms take different numbers of arguments (two, three and six), so overload resolution can't mix them up. I'm not keeping one of the longer names as the canonical one, because none of them says anything the argument list doesn't already say.

In this file the work is a rename at four call sites. Arguments, masks and nesting order stay exactly as they are, so the existing comments about masks 14, 13 and 12 stay accurate. The same rename has to happen wherever the older names are used: the two-float symmetric calls, the single-value paddingAll call, and the mask-based LTRB calls with masks such as 7, 11, 13 and 2. Once nothing references the old aliases they can probably be removed, but I need to search the whole project first. There may be callers in files I haven't opened yet.

A test should pin down behaviour rather than names. Each mask used here should produce the same resolved padding as before. In particular, the first value should still track paddingState when that state changes, and margin should still land in the second position. I also want one check that the two- and three-argument `padding` calls resolve to the all-sides and symmetric forms, not the mask form. A successful compile with no ambiguity errors covers much of that.